When an app's cached icon is dropped, for example after the app is updated or uninstalled, asking for that icon again can hand back the old bitmap that has already been recycled, so views draw a dead bitmap or crash. An icon that was already evicted from memory leaves its file on disk when it is removed. Other threads can briefly see a freshly rendered icon as background only, and an icon that already matches the target size can have the app's own drawable bitmap recycled. Removed icons should render fresh, and cached ones should be complete.

Today `ImageCache` holds a plain `Activity`. In `entryRemoved`, explicit removal or replacement recycles the stored bitmap, calls `context.getLoaderManager().destroyLoader((int) oldValue.id)` and deletes the disk copy. `IconCacheManager` implements `LoaderManager.LoaderCallbacks<Bitmap>`, and its `activity.getSupportLoaderManager()` usage suggests the icon loaders live in the support loader manager. If so, the framework manager is destroying a loader it never had. The real loader survives and still holds its last result, the bitmap we just recycled, so the next request gets that recycled bitmap back. I'll change the field and constructor to `FragmentActivity` and call `getSupportLoaderManager().destroyLoader` instead. Whether every caller already passes a `FragmentActivity` still needs checking.

Destroying the loader must not happen on replacement. A replacement happens when `put` finds an existing key. That put is made from the rendering path, which runs on the loader thread. Tearing the loader down from inside its own work would be wrong, and the loader is about to deliver the new icon anyway. So the bitmap recycle and file delete stay for both cases, and `destroyLoader` runs only when `newValue == null`. Evictions keep their current handling and do not destroy loaders or delete files. That leaves a gap: removing an icon that was already evicted gets no callback. `IconCacheManager.destroyCachedFile` covers this. When `cache.remove(key)` returns null, it destroys the loader and deletes the file itself.

The render path has two more problems. `put(fileId, new StoredAppIcon(id, fullIcon))` runs before `drawable.draw(canvas)`. A reader on another thread can pull the entry while it is still only the rounded background. I'll move the put after the draw. Second, `Bitmap.createScaledBitmap` returns the source bitmap unchanged when it is already the requested size. Then `icon.recycle()` recycles the `BitmapDrawable`'s own bitmap, which the package manager's drawable may still use. I'll skip the recycle when the drawable is a `BitmapDrawable` and `icon` is the same object as its bitmap. Icons that were rasterised or really scaled are still recycled. The comment about the scaled copy needs to mention this exception.

I considered keeping `Activity` and fetching the support manager through a cast. That hides the requirement, so typing the field as `FragmentActivity` is clearer. I also considered destroying the loader in every removal branch, but the thread issue on replacement rules that out. The `(int)` cast of the long id stays as it is. It has to match the id the loader was started with, which is probably the same truncated item id.

A Robolectric test should start the home activity with a couple of installed apps and load an icon through `IconCacheManager`. It should call `destroyCachedFile`, assert the first bitmap is recycled, then load again and assert the new one is not recycled. A second test should use a cache of size 1 and load two icons so the first is evicted. It should check that the first icon's file exists, remove that icon, and assert the file is gone.